The result-callback stub sends transaction code 1 to a method called onResult. The callback interface that the store service calls names its success method onSuccess, so the two do not line up. Code 1 should reach onSuccess, and the error path on code 2 should keep reaching onError.

Right now BillingResultCallbackStub handles the interface-descriptor request and returns true. For code 1 it reads one string, passes it to onResult, writes no exception and returns true. The class doc and the inline comment also name onResult. But IBillingResultCallback declares onSuccess(String) and onError(int, String), and the stub implements that interface. Its subclasses therefore implement onSuccess, and the dispatch calls a method the interface does not declare. I am renaming the call and both comments to onSuccess. I am not keeping an onResult that forwards to onSuccess, because the interface is the contract and a second name only hides the mismatch.

Code 2 should still read an int and then a string for onError. I still need to check that its branch, the descriptor string and the codes keep the same meaning. Any subclass that overrides onResult has to become onSuccess, and other callers need a look too. A test should send code 1 with a string and check three things: onSuccess receives that exact string, the reply carries no exception, and the call returns true.